On the feedback screen, a logged-out user sometimes cannot submit. This happens when the email field is hidden and the stored email is what gets sent. A stored user with no name can also cause trouble. Submitting should work in both cases, with an empty name used when none exists.

Right now the submit path runs validateEmail() every time, even when mEmailContainer is hidden. A hidden field has nothing the user typed into it, and the stored email is what gets sent. So the check can fail on a field the user cannot see, and the form blocks with no error they could fix. I will guard it so the email check counts only when the container is VISIBLE. This follows the pattern already used for isUserNameValid, which passes when the user is logged out. The checks on shown fields still run before they are combined, so errors on visible fields still show together.

For the name, the logged-out branch only tests whether `user` is null. If getUserName() returns null, the method returns null when the caller probably expects a string. I will fall back to "" in that case too. A test should submit as a logged-out user with the email field hidden and confirm it is not blocked. It should also cover a stored user whose name is null and confirm an empty name is used.